The BSJ home screen refers to the four map screens (AMap and Google Maps versions of location and track) by their classes. Anything that loads or builds the home fragment therefore also pulls in those map screens and, probably, their map SDKs. That gets in the way of exercising the home fragment in the new device-level tests, where the map screens are probably not usable. The home screen should behave as it does today: with the language set to "zh", the AMap location or track screen opens, and every other language opens the Google Maps one. It should no longer need those screen classes to be present.

Today, once the location permission is granted, BsjHomeFragment passes the class objects to `ActivityUtils.startActivity`: `AMapLocationActivity` or `GMapLocationActivity` for the location button, and `AMapTrackActivity` or `GMapTrackActivity` for the track button. The choice depends on whether `PreferenceUtil.getCurrentLanguage()` equals "zh". Each of these needs an import and a compile-time link to the maplocation and maptrack packages. My guess is that this link is what drags the map SDKs into any setup that only cares about the dashboard. That setup includes the Robolectric-style test that opens BsjHomeFragment through the device detail screen.

I plan to keep the language branch and the permission handling unchanged and change only how the target is named. I will call the existing `ActivityUtils.startActivity` overload that takes a package name and a class name, passing `AppUtils.getAppPackageName()` and the fully qualified class name as a string. Then I can drop the four imports. Another option is an interface or a router, but that is heavier than the need. The string form keeps the call site almost the same. I still need to check whether `AppUtils` is already imported in this file. I also need to check whether the package-and-class overload starts the activity from the same context as the class overload does, since the launch flags could differ.

The downside is that the class names are no longer checked by the compiler. If an activity is renamed or moved, or loses its manifest entry, the app fails at runtime rather than at build time. The strings have to match the current packages exactly, so they are worth a careful look. A test should check two things. First, with permission granted, the started intent's component names the AMap class when the language is "zh" and the GMap class otherwise, for both the location and track buttons. Second, a denied permission still shows the `open_location` toast.